The DTOs in the data layer use a mix of JSON-name annotations: `c_2`, `SerializedName` and `JsonName`, imported from the `ha` or `json` packages. Some of these names are unclear. Every DTO, starting with `VariablesError`, should use Gson's standard `SerializedName`, so that field mapping is uniform and readable across the project.

`VariablesError` currently imports `ha.c_2` and places it on each constructor property with the `@field:` use-site target. The properties map to "name", "id", "phone", "seconds", "stock_count" and "need_count". It is unclear what `c_2` resolves to. Neighbouring DTOs such as `Modifier`, `Label`, `Macros` and `SelectType` use the same annotation. Others use `json.JsonName`, `ha.SerializedName` or `json.SerializedName`. `ServerErrorDto` nests `VariablesError` under "variables", so the two need to be annotated the same way for error parsing to work consistently. I am swapping in `com.google.gson.annotations.SerializedName` and keeping every wire name and the `@field:` target unchanged. The `@field:` target matters because Gson reads annotations from backing fields.

I am not changing the default values. They are meant to make `stockCount` and `needCount` fall back to 0 when the keys are absent. Note that Gson bypasses Kotlin constructors, so those defaults may not actually apply when deserializing. That still needs a look. The remaining DTOs get the same import swap, and the Gson dependency probably has to be declared. A test should deserialize a sample error payload and assert that "id" maps to `userId` and that the snake_case counts map correctly.